The endless-mode settlement screen pulls its images, number fonts, particle effects and sounds by bare integer indices such as 466, 522, 429, 53 or 61. Nobody reading the code can tell which asset each number means, and a reorder of the asset pack would silently break the screen. The sibling settlement screens and dialogs are being moved to named asset references at the same time. The wanted outcome is that every asset lookup on this screen names the asset it loads, and the screen looks, animates and sounds exactly as it does now.

Right now this screen builds everything from numbered lookups. The background comes from getRegion(466). The panel pieces come from 522, 508, 520 and 510. The number sprites use 432, 429 and 426, and the two buttons use 59 and 55. The particles go through getUIp with 53, 0, 52 and 6, and the sounds go through playSound with 61, 63 and 15. Each number is an index into the packed asset tables, and nothing nearby says what it refers to. That is the whole problem. The behaviour is fine, but the code is opaque, and it stays correct only while the pack order matches these literals.

The project's asset package has a PAK_ASSETS class with named constants for images, UI particles and sounds. The other settlement screens and the lucky-draw dialog are switching to it in the same pass. I'll import it here and replace each literal with its constant. 466 becomes IMG_BG and 510 becomes IMG_SETTLEMENT18, which matches what the inferno settlement screen uses for the same background and line. 426 becomes IMG_NUMBER15, which matches the settlement screen's magic-count sprite. Particle 53 becomes UIPARTICLE_UI_SHENGLI_POINT01 and particle 0 becomes UIPARTICLE_BOMBSTAR, again matching the inferno screen.

The ones without a shared precedent I have to check against PAK_ASSETS itself. These are 522, 508, 520, 432, 429, 59, 55, particles 52 and 6, and sounds 61, 63 and 15. Their likely names are IMG_SETTLEMENT3, IMG_SETTLEMENT14, IMG_SETTLEMENT28, IMG_NUMBER9, IMG_NUMBER4, IMG_BUTTON30, IMG_BUTTON27, UIPARTICLE_UI_SHENGLI_BUTTON01, UIPARTICLE_UI_BOX_OPEN, SOUND_U_BUTTOM, SOUND_U_GETPET and SOUND_GONGXININ. For each one I need to confirm the constant's value equals the old literal.

I could add a local lookup table or comments next to the numbers. That would be yet another mapping to keep in sync, and it would split from the convention the rest of the project is adopting. Using the shared constants keeps one source of truth. It also means a regenerated pack updates every reference at once.

Some lookups are already symbolic and stay as they are. The box-unlock images come from boxUnlock[num], and the luck icons are looked up by image name plus ".png". Image 429 appears four times and sound 61 appears twice, in exitAction and in the "stronger" handler. Every one of those occurrences has to map to the same constant, or the screens will drift apart.

The risk is a constant whose value differs from the literal it replaces. That would swap in the wrong texture, font, particle or sound without any error. So the check is to compare each constant's value with the old number, either by a quick compile-time assertion or by going through PAK_ASSETS entry by entry. After that, a visual pass over the endless settlement screen should show no change in the background, panel, number fonts, buttons, box-open effect and sounds.